The "create / continue / open" dialog in the main menu keys its choices off three position variables with cryptic abbreviated names (CNPos, CEPos, OEPos). Anyone reading the click handler has to work out which abbreviation means which action, and they are easy to mix up, since the options are added in a different order from the one in which the handler checks them. The names should say plainly which option each one tracks. The dialog's behaviour, option order and text must stay exactly the same. This is part of a wider clean-up of unclear names across the project.

Right now the dialog builds an ArrayAdapter and records where each entry lands. CNPos takes the adapter's count before "start new" is added, so it is always the first slot. CEPos takes the count only when hasPrevSession is true and is -1 otherwise. OEPos takes the count only when Tools.hasCreatedCustomLevels reports custom levels, and is also -1 otherwise. The onClick handler compares `which` against CEPos, then CNPos, then OEPos. Nothing is broken. The problem is that the two-letter prefixes don't read as "new map", "continue editing" and "open existing", so the handler is hard to check by eye.

I'll rename them newMapPos, continueEditingPos and openExistingPos, and leave everything else alone. The -1 sentinel stays as it is, because `which` is never negative, so a missing option can never match. The handler order stays too. Moving the options into an enum or a list of actions would also read better, but it would touch structure in a change that should be a pure rename. Keeping the comparisons exactly as they are means the option an item maps to can't shift when one or both of the optional entries are absent.

All three names are final locals captured by the anonymous listener, so every use is inside this method and nothing outside needs updating. Renames of other unclear names elsewhere in the project, such as numtodp becoming dpToPx, are separate from this file. There is no new behaviour to test. If someone does write a check, it should confirm that with no previous session and no custom levels only "start new" appears at position 0. With both present, the order should be new, continue, open, and each tap should start the matching activity.